The contract type behind symbol lookups, symbol caches and page building is still called `BaseContract` in some places and `Security` in others. Code that handles contracts should use `Security` consistently. That keeps the API readable and lets callers compile against one type name. The behaviour of grouping, sorting and page layout must not change.

PageBuilder takes contracts from SymbolGroup.getSymbol and from the lists returned by symbolSource.getProductsForExchange and similar sources. It holds them in `BaseContract` locals, casts list elements to `BaseContract` and passes them to group.addSymbol. Once SymbolGroup's addSymbol and getSymbol take and return `Security`, these locals and casts no longer match the group's signatures. So I'm retyping each one to `Security`: the width-measuring loop, the page-filling loop, and the two group-filling loops. The calls made on these objects stay the same: getSymbol() for the width string, filter.accepts(c), and group.addSymbol(c). I'm assuming `Security` still provides getSymbol() and whatever filter.accepts expects, and that needs a check.

I'm doing a straight rename rather than an adapter or subclass, because the lookup paths in the registry, index, map and cache are being moved to `Security` at the same time. Keeping two names would leave the casts inconsistent. The risk is a ClassCastException at runtime if any list source still holds objects that aren't `Security`, so the producers need a look. A test should build pages from a known symbol list and confirm the same titles, ordering and column widths as before.